The consent and confirmation dialog type from the widget library has an unclear name, f_2. Its methods have unclear one-letter names too: f for getting a button, m for the dismiss-on-click setting, and g for the decor view. Tests and app code that cast to it or call these are hard to read. They should use a descriptive dialog type and descriptive method names, so the code shows what it does.

This test opens the exchange tab, takes the latest dialog from ShadowDialog, casts it to f_2 and calls f(DialogInterface.BUTTON_POSITIVE) to click accept. The same pattern appears in HistoryPanelTest, ExchangeRatesTest and SettingsTest. The Calculator activity and CalculatorSettingFragment also use it, calling m(false), f(...) and g(). With the dialog class now being MessageDialog, and getButton, setDismissOnButtonClick and getDecorView replacing the one-letter methods, every caller has to move together. Otherwise the import no longer resolves and the build breaks.

In this file the change is only the import and the one cast-and-click line. The behaviour stays the same: a positive click on the consent dialog, then idle, then the check that main_expression becomes longer than one character. The builder g_2 and its chained calls keep their names, so I leave them alone. The other tests still cover accept and reject paths. The test should keep showing that accepting consent lets rates appear.